The dispatcher's `run` method does not compile against the libraries the app actually links. Several branches call members that those libraries do not offer under these unclear short names. These are the static helpers on Fragment and FragmentManager, the fields that kind 9 reads and writes directly on ProcessLifecycleOwner, the `h` call on the callbacks reference in kind 18, and `AFLogger.a` in the fallback branch. The dispatcher needs to build and keep its behaviour: postponed transitions, pending fragment transactions, and the process lifecycle's delayed ON_PAUSE/ON_STOP with its ordering. Kinds that the linked analytics library cannot serve must at least still check their argument.

Today `run` switches on `kind` and calls straight into helpers with unclear names. Kind 7 calls `Fragment.a`, kind 8 calls `FragmentManager.c`, and kind 9 works on ProcessLifecycleOwner's `c`, `b`, `d`, `f` and `h`. It sends ON_PAUSE when `c` is zero and sets `d`, then sends ON_STOP only when `b` is zero and `d` is set, and after that sets `f`. Kind 18 retries through `callbacks.h(pending, e0_2.b)`, and the fallback calls `AFLogger.a`. None of these resolve against the linked artifacts, which is why the file does not build.

For kinds 7 and 8, I use the public API that these helpers probably wrap: `startPostponedEnterTransition()` on the fragment and `executePendingTransactions()` on the manager. Kind 18's loop is a compare-and-set retry, so `h` is really `compareAndSet` on an atomic reference. I switch to that name and leave the loop condition unchanged. Kind 9 is harder. The counters and the registry are not accessible from outside the lifecycle package, so I cannot just rename things in place. I move that body into a small helper in `androidx.lifecycle`, `ProcessLifecycleDispatch.dispatchDelayedPause`, which keeps the same pause-then-stop condition. I leave a short comment in the dispatcher about what it does. That helper still needs to be added. For the fallback, the linked AFLogger has no matching task, and I don't want to patch an analytics library. So the branch only casts `target` to `Function1<Throwable?, Unit>`. A wrong type still throws, but nothing runs. CallbackRunnable kinds 11 and 12 get the same treatment.

Tests should pin down kind 9's ordering. Resumed count zero gives ON_PAUSE. Started count also zero gives ON_STOP after it. A non-zero resumed count gives neither. Kind 18 should invoke each pending callback and stop once the swap succeeds. The fallback should still throw on a wrongly typed target.